The card-setup states pass data to each other through bundle and intent keys, and they check command-set names and NFC status codes, all written as bare string literals scattered across classes. One typo silently breaks a hand-off. These values should each be defined once and shared, so producers and consumers cannot drift apart.

ReadCardState reads the install result out of the args bundle with the literal "INSTALL_RESULT". That key is written somewhere in NfcActivity, so the two sides only agree because both spell the same string. CheckCardState, InstallKeyState, StateMachine and InstallFailedState follow the same pattern with keys like "CARD_UID" and "CALLING_CLASS", with "INSTALL", and with raw status codes such as "9000" and "6F01". If either side gets a wrong string, the lookup just returns null. For the install result, null becomes a failure with no error to show why.

I want the key owned by the class that writes it, so ReadCardState will refer to NfcActivity.ARG_EXTRAS_INSTALL_RESULT. It is probably worth checking that NfcActivity's put call uses the same constant. The constant's value should stay "INSTALL_RESULT", because anything else that still uses the literal would otherwise break. The comment should name the constant too. The rest of the method keeps reading the tag UID exactly as it does now. A test should pin down that a result put under the constant by NfcActivity is the one ReadCardState receives.